Setting rows keep leftovers from whatever item they showed before. When the list's data is replaced and a row view is reused for an item with no icon, no click listener or no logo, it still shows the old icon and the old company logo. Tapping it still runs the old item's action. This happens on plain rows, switch rows, centred rows and company cards. After a refresh, every row should show only what its current item defines. A row without an icon hides it. A row without a listener does nothing when tapped. A card without a logo shows the standard no-logo image.

In SettingAdapter's bind code, each holder type only writes the parts its item provides. The icon branches for the plain setting holder, the switch holder and the centre holder show and tint the icon when one is set, and have no else branch. A reused view therefore keeps the icon from the last item it showed. The same applies to clicks. The plain and centre holders attach the item's View.OnClickListener when there is one. When there is none, they only fix arrow and padding, so the old listener stays on the container. The company card says that an empty or null logo skips loading, so the old logo bitmap stays in the image view.

The cause is the same in every case: binding only adds state and never resets it. RecyclerView reuses views, so each optional field needs an explicit reset on the "absent" path. The fix is to hide the icon with View.GONE in each missing-icon branch and to call setOnClickListener(null) in the no-listener branches. I keep the resets inside the existing if/else branches rather than blanking every view at the top of onBindViewHolder. That keeps each holder's reset next to the code that sets the value, and it leaves the present rules about arrows and padding alone.

The company card needs more care. For an empty logo it should clear any Glide request still pending for the image view, probably through Glide.with(...).clear(...). Otherwise a late load for the old item could land after rebinding. Then it should show R.drawable.ic_icon_nologo_radius. setOnClickListener(null) does not make a view unclickable, so the card container also needs clickability turned off explicitly when the item is not clickable. Whether the card's click rules match the other holders still needs a look.

The test binds four rows of types 0, 10, 11 and 1. Each has an icon, a logo, clickable set and a listener that records its type. It then replaces them with bare items of the same types, calls notifyDataSetChanged and lays the list out again. It checks that the three icons are GONE and that the card's drawable comes from the no-logo resource, using shadowOf. It also checks that the card container is not clickable and that clicking the plain, centred and card containers records no calls.